Some local names in the login view model mislead anyone reading it. The header value read for the trouble-signing-in check is named as if it were a boolean, though it holds the header's text. The parameter of fetchProvisionDetailsForTokenId is called tokenId, yet it is forwarded to the repository in the position that identifies the PAN GUID. The casing of panGuId and the lambda parameter that holds a whole resource also differ from the rest of the class. Please rename these so the code reads truthfully, with no change in behaviour.

Right now processOauthDetailsResponse reads the X_CONTENT_META header into isContentMetaPresent and passes it to TextUtils.isEmpty. That name implies a flag, but the value is the header string, and emptiness is what drives the choice between the normal error path and the trouble-signing-in dialog. Calling it contentMeta states what it holds and leaves the isEmpty check to carry the meaning. In fetchProvisionTokenIdForPanGuid, the parameter panGuId becomes panGuid to match the method name. The lambda argument tokenId is really a resource whose .data is the token ID, so tokenIdResource says that.

The most misleading case is fetchProvisionDetailsForTokenId. Its first parameter is named tokenId, and the repository call getProvisionDetailsForVProvisionTokenId takes it together with vProvisionTokenId. I'm treating that first argument as the PAN GUID, since the token ID already arrives as vProvisionTokenId. I should still confirm this against the repository signature and the callers before renaming it panGuid. If a caller actually passes a token ID, the name change would hide a real bug rather than fix one, so I'll check the call sites while I'm here. I'm not renaming the methods themselves: that would reach into the callers and enlarge the change for little gain.

All of these are private or local names, so nothing outside this class needs to change, and behaviour stays identical. No new test is needed. The existing login and provisioning tests should simply still pass, and they should still cover the empty versus non-empty X_CONTENT_META branch.